The web island composables rely on unexplained literals: a raw hex zero for the transparent WebView background, and a hard-coded JavaScript bridge name that has to match what the island's page script calls. Readers must guess what these mean, and the bridge name can silently drift out of sync. Both should be named, with behaviour unchanged.

Both `WebIsland` and `ZoomableWebIsland` call `setBackgroundColor(0x00000000)`. Only one of them has a "transparent" comment to explain it. `WebIsland` also registers a `HeightBridge` under the literal "AndroidIsland". The script in the island HTML probably calls back through that exact name to report its height. If either side is renamed alone, the height updates probably stop and nothing fails loudly. I'll use `Color.TRANSPARENT`, which is the same value as zero, so rendering doesn't change. I'll also move the bridge name onto `IslandHtml` as `BRIDGE`, so the name sits next to the markup that depends on it and isn't repeated as a string. Whether `IslandHtml` already exists, and whether its script can build on that constant, still needs a look.

The value must stay "AndroidIsland", because the page script probably still calls that name. A test should pin the constant to that string and check that the generated island HTML references the same name.